The guide screen's Google sign-in result handling still relies on the project's own activity-result classes, while the rest of the app is moving to the AndroidX Activity Result API. Other screens, such as the backup screen's sign-in callback, are being migrated too, and the guide activity's Drive members are being renamed. The guide's handler has to work with AndroidX results and the guide activity's new member names. Behaviour must not change: a non-OK result keeps the guide open, a successful Drive sign-in restores the backup, and a failed one marks Drive as not signed in.

The sign-in result handler imports ActivityResult and ActivityResultCallback from a local package and reads the result's fields directly: mResultCode for the RESULT_OK check (-1) and mData for the Intent passed to GoogleSignIn.getSignedInAccountFromIntent. The AndroidX ActivityResult keeps these values private and exposes them through getResultCode() and getData(), so field access cannot survive the switch. The import change and the two accessor calls belong together. The callback keeps its raw, Object-typed shape. That matches the backup screen's callback, which now implements ActivityResultCallback and casts inside onActivityResult(Object). The handler's callback method probably needs the same shape, and I still need to check it.

The guide activity is also being reshaped. The guide pager is reached through a field named adapter, where the handler currently uses pagerAdapter. Drive setup is called setUpDrive, where the handler currently calls initDriveService. The pager keeps its driveSignedIn array, which it uses to choose between running BackupTask at once and launching the account chooser. So onFailure still clears driveSignedIn[0] and onSuccess still sets it before calling setUpDrive. The ordering matters: setUpDrive must run before BackupTask downloads from Drive. Mode 2 still handles success and mode 3 failure, and both are still attached to the activity so they are dropped when it stops.

I'm changing names and accessors only, not logic, so the -1 comparison and the guide-closing branch stay as they are. I need to check that every other caller of pagerAdapter and initDriveService on the guide activity has moved. A test should cover three cases. First, a non-OK result code leaves the guide open. Second, an OK result with sign-in data goes through getData() and reaches the success listener, which sets driveSignedIn[0] and sets up Drive before the restore starts. Third, a sign-in failure sets driveSignedIn[0] to false.